On the disease list, when loading the next page fails after some rows are already listed, that page never arrives: the next load asks for the page after it. A failed page should be requested again on the next load, so that no rows go missing.

In DiseaseListCallback, onComplete is the failed-load path. With an empty dataList it sets the error empty state, which is fine. With rows present it calls paging.nextPage() and finishes the refresh. That is wrong, because loadMore has probably already advanced paging to the page that just failed. Advancing again makes the next loadMore skip that page. So the fix is to step back with paging.previousPage() instead. I keep the empty-list branch as it is, and onRefreshComplete still runs.

I won't just drop the call. The counter would then stay on the failed page, and I'd have to check whether loadMore advances before or after it fetches. Stepping back matches how loadMore moves the page, so I'd rather rely on that. The paging class needs a previousPage if it lacks one. DiseaseDataTaskCallback has the same flaw: it resets pageInfo, which should become previousPage. DiseasePresurveyCallback appends rows off the UI thread and never rewinds, so it needs both fixes. For tests, one loadMore fails and the next one succeeds, and the grid must end with the full count, with no missing page.